Orientation references are split across two types, app.ui.onboarding.Orientation and app.ui.onboarding.j1_2. Callers disagree about which one draggables and the reset-data layout should use. Every caller should share one orientation enum, so identity comparisons such as the vertical check behave the same everywhere.

In DispatchFunction case 12, the code reads params3.orientation.getValue() and casts it to app.ui.onboarding.Orientation. It then compares that by identity against Orientation.Vertical to decide the vertical flag it passes to io.sentry.config.a_2.S. If the state object holds the other enum's constants, the cast would probably fail, or the comparison would never match. TabBarContent passes Orientation.Vertical into Draggables.draggable, while another file imports an orientation type named j1_2 from app.ui.onboarding. I am consolidating on f0.j1_2 as the single type that every caller imports.

Here I swap the import and the cast and compare against j1_2.Vertical, keeping the surrounding logic as it is. A wrapper or a converter between the two types would leave the duplication in place, so I avoid that. The declaring side, ResetAppDataBlock's orientation field and Draggables' parameter type, probably also has to use f0.j1_2, and I still need to check that. A test should pin that a vertical orientation yields vertical true here and that the horizontal value does not.